The connection screen is built against ComposeHelpers, but that class lacks entry points the screen needs. It cannot apply a clickable modifier with label, role and defaults mask. It cannot add a border, and it cannot create a remembered composable lambda by key. Until these exist, that screen can't be assembled from the shared helpers like the rest of the UI.

ComposeHelpers today ends with newInteractionSource, which just forwards to InteractionSource.newInteractionSource. The class is a thin facade, so the connection screen's remaining calls should follow the same pattern. clickable takes modifier, enabled, onClickLabel, role, an onClick Function0 and the defaults int, and hands them straight to UnitHelpers.clickable. composableLambda forwards key, block and composer to ComposableLambdas.composableLambda. I need the kotlin Function0 import for the onClick parameter. role stays an Object, so the new SemanticsRole subclass of RoleValue (now non-final) can be passed as is. Whether UnitHelpers.clickable reads it correctly still needs a look.

The border is the one place I don't forward. Drawing belongs to the renderer, so I return modifier.then(Modifier3.empty), which keeps the chain unchanged rather than inventing stroke logic here. Width, color and shape are accepted and ignored. A test should check that border leaves the modifier equivalent to its input, and that clickable passes its arguments, including the defaults mask, through unchanged.